Typing "a@" at the very start of the message box wrongly opens the member picker, even though a '@' right after a letter or digit should not. Separately, reading a recorded voice file's duration leaks the metadata reader whenever reading fails. Both should behave correctly.

The '@' handler looks at the character before the '@' only when key - 1 > 0. So when the '@' sits at index 1, the preceding character at index 0 is never checked, and "a@" opens the picker. The comment even says index 0 or 1 skips the check, which is really the bug written down. Changing the bound to key - 1 >= 0 makes index 1 go through the letter-or-digit test, while index 0 still opens the picker directly. The comment should then mention only index 0. A test should pin down three cases: "a@" does not open the picker, " @" and "@" do.

In the duration lookup, retriever.release() runs only if setDataSource and extractMetadata succeed. A bad path throws, and the retriever is never released. I wrap both calls in an inner try/finally that releases it, and leave the outer catch as it is. I prefer this to moving release into the outer catch because the finally also covers the success path.